The address view model exposes functions named like getters, such as getAddressList, getTagList and getAreaData. They return nothing useful to the caller; they only trigger a fetch whose results arrive on the flows. The names mislead callers into expecting a returned value. They should be renamed so it is clear they start a load.

Today getAddressList, getTagList and getAreaData each launch in viewModelScope and emit into a MutableSharedFlow: addressListRequests, tagTypeRequests and areaRequests. The data comes back through the exposed flows, such as areaData. A "get" prefix suggests a synchronous accessor, and in Kotlin it can also read like a property getter. That hides the real contract: call this, then watch the flow. Renaming to a "load" prefix states the intent. I am keeping the signatures and the launch-and-emit bodies exactly as they are, so behaviour does not change.

The comment on areaData refers to getAreaData by name. It explains why there is no distinctUntilChanged: every area request emits null, so only the first call would pass. That reference needs updating too, or it becomes stale. Every caller, probably fragments and activities, has to switch to the new names. The compiler will catch any I miss. No new test is needed beyond existing ones compiling and still passing against the renamed functions.